The distance target picker lets people measure hotel distances to the searched destination, to a point on the map, or to a kind of nearby place, but not to where they are right now. Travellers who are already in the city need to see how far hotels are from their own position and filter or sort by that distance. The picker should offer a "my location" choice after the destination items and before the place categories. Choosing it should work like the other targets do.

The adapter maps each sealed DistanceTargetPickerItemModel subtype to a view type: GroupTitle is TYPE_GROUP_TITLE, DestinationPoint is TYPE_DESTINATION_POINT and Poi is TYPE_POI. onCreateViewHolder builds GroupTitleView or DestinationPointView for the first two types and falls back to PoiView for everything else. onBindViewHolder casts the item view by model type and binds. The model now gains a UserLocation object, and the interactor appends it after the destination items. Because both `when` expressions are exhaustive over the sealed class, the adapter stops compiling until it handles the new case. That makes this work required, not optional.

I add TYPE_USER_LOCATION = 3 and map UserLocation to it. onCreateViewHolder gets an explicit branch that creates a UserLocationView with viewActions, and onBindViewHolder casts to UserLocationView and binds. The explicit branch matters because of the `else` fallback: without it, the new type would quietly get a PoiView, and the bind-time cast would then crash. I considered reusing DestinationPointView by wrapping the user's location in a MapPoint. But the location is only known when the user taps, and a dedicated view can resolve it at that moment, much like CurrentLocationView does with the last known location.

UserLocationView still has to be written in the item package, with a create(parent, viewActions) factory and a bindTo for the model. It probably needs to emit a chosen target through the PublishRelay. When no last known location exists, the tap should do nothing rather than emit a bogus point. A test should check that a UserLocation item gets view type 3 and inflates a UserLocationView, that the existing types are unchanged, and that binding does not throw a ClassCastException.